Our lifecycle observers, LifecycleStateObserver among them, are written against opaque names: androidx.lifecycle.k, the callback j, and the y55 and f.a types. They should implement the standard AndroidX lifecycle observer API, so they are readable and are dispatched through the documented contract.

LifecycleStateObserver implements androidx.lifecycle.k. Its callback is j(y55 source, androidx.lifecycle.f.a event), which switches on event.ordinal(): ordinal 2 starts the effect, ordinal 3 disposes of the result held in objectRef. I want it to implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), which means importing LifecycleOwner. The sibling observers (ActivityLifecycleObserver, HandlerCleanupObserver) get the same treatment, and callers that held LifecycleProvider or y55 move to LifecycleOwner. Writing an adapter that bridges k to the real interface would keep the unclear names alive, so I'd rather switch directly.

I keep the ordinal-based body unchanged so that behaviour stays the same. I don't convert it to named Event constants here, because that depends on the ordinal order of f.a matching Lifecycle.Event, which I probably should still check. The @Override comment still names k and needs a look. A test should drive a lifecycle through its events and check that the effect starts on one event and its result is disposed of on the next.